The confirmation helper in Funcoes keeps a result field, retConfirma, that its Sim and Não handlers write but nothing ever reads. It looks like state callers can use, which misleads readers. The helper should rely only on the callback it already takes, with the same dialog behaviour.

Today Confirma builds a dialog titled "ICompras:". The "Sim" handler sets retConfirma to true and then calls the caller's sim listener. The "Não" handler only sets retConfirma to false. The dialog shows and returns at once, so a synchronous result stored in a field can never work. Callers already get the answer through the sim callback. The field is dead, and keeping it hints at a return-value path that does not exist. I'm removing it instead of exposing a getter, because a getter would be stale or racy with an asynchronous dialog. I should still search the project for any use of retConfirma before deleting it.

After this, "Não" has an empty handler that just dismisses. "Sim" still forwards dialogo1 and id to sim unchanged. The Produto cleanup, which drops an unused Handler field and its import, belongs to the same dead-code sweep. A test should check that tapping "Sim" calls the listener exactly once and tapping "Não" never calls it.